The heart-icon widget list adapter loads item photos through a project-specific image-loader wrapper, while the rest of the app's adapters are moving to Glide directly. This adapter should load the same images through Glide, so image loading is consistent and the wrapper can eventually go away.

Right now `WidgetHeartListAdapter.convert` calls `ImageLoader2.with(imageViewHeartIcon).load(item.getPhotoUri()).into(imageViewHeartIcon)`. The other adapters (`HeartListAdapter`, `BannerItemAdapter`, `FontListAdapter` and the rest) are switching to `Glide.with(...)` in this same pass. If this one keeps the old loader, the wrapper cannot be retired. The call already uses the with/load/into chain, so swapping the entry point is enough. I'm keeping the view-based `with(imageViewHeartIcon)`, which ties the request to the view's lifecycle, rather than passing a context.

I'll swap the import for `com.bumptech.glide.Glide` and leave the rest alone. That covers the null-item check via `getClass()`, the premium badge handling and `PremiumHeartChecker`. One thing still needs a look: whatever type `getPhotoUri()` returns must be something Glide can load. If it is a Firebase storage reference, a registered model loader is probably needed, as with the storage references used elsewhere. A useful test binds an item and checks that the icon view gets a load request for its photo URI.